Several adapters and fragments reach the application context and other library APIs through unclear short names such as `i_2.c()`, which are not the libraries' public API. This makes the code hard to read and fragile. They should use the Facebook SDK's documented way of getting the application context, so the code stays readable and buildable against the normal library.

In this match adapter, `onBindViewHolder` gives `holder.recycleMatch` a new vertical `LinearLayoutManager` on every bind. It builds that manager from `i_2.c()`, imported from `com.facebook`. The name says nothing about what it returns. From how it is used, it is probably the application context. I want the public `FacebookSdk.getApplicationContext()` in its place. Both branches of the `"league"` check build the same vertical, non-reversed manager, and that stays as it is. Only the way the context is obtained changes. I could pass `holder.itemView.getContext()` instead, but keeping the same application-context source means behaviour stays the same.

The same unclear import shows up in other adapters and fragments, so I'll swap them all in one pass. Some of those files also have odd short calls on the fragment manager and on player types, and those should become their named equivalents too. I need a project-wide search to make sure no `i_2` import is left. A build plus a smoke check that the match lists still render vertically should be enough.